Logging in the click handlers, adapters and callbacks goes through an unclear helper, wd.a_2, whose b, a and c calls give no hint of level or purpose. We want these calls to go through the project's standard Timber logger instead, with the levels made explicit, so logs read consistently and can be filtered and controlled in one place.

In ViewClickHandler there are three calls to wd.a_2.b. One logs "onViewClick" before the PDF link opens in a WebViewFragment. Two log "Link - %s" and "text - %s" while the share message for a current-affairs item is built. The helper's name says nothing about log level. Across the codebase its methods seem to map onto levels: b for debug, a for info and c for errors taking a throwable. That is an inference from how each is used, so I will check it against the helper itself. The plan is to replace each call with the Timber call of matching level and keep the same format strings and arguments, since Timber.d takes the same printf-style varargs.

Here that means adding the timber.log.Timber import and switching the three b calls to Timber.d. The sharing logic and fragment navigation are left alone. The same swap is needed in every other class that uses wd.a_2, and a plain a_2 import that becomes unused should be swapped for Timber. Whether a Timber tree gets planted for debug builds still needs a look; if none is, this output is silently dropped.